The traits filter class implements `SuspendFunction5` through an import from a bare `functions` package. That package is probably missing or unreliable in the build, so the class does not resolve cleanly. It should rely only on the standard Kotlin function interfaces and keep filtering and sorting traits as before.

`TraitsUiFilter` extends `SuspendLambda` and implements `SuspendFunction5`, which is imported from a package named just `functions`. That package is odd, and I would rather not depend on it. The suspend lambda already takes its continuation as an extra trailing argument at the JVM level, so its invoke takes five parameters in total. I plan to implement `kotlin.jvm.functions.Function5<Object, Object, Object, Object, Object, Object>` with the fully qualified name and drop the stray import. I need to check that count against the invoke method, because an arity mismatch would surface on the class itself.

The fields `L$0`, `L$1` and `L$2`, and the filtering logic, stay as they are. A neighbouring fragment is also moving off a similarly stray component cast, so I will check the other places that invoke this filter with a plain Function5. A test should feed a trait list, a design, a flag and a null trauma request through the filter. It should then assert that the UI models come back sorted the way they did before.